Several adapters hold single-use local variables that exist only to be passed on in the next statement, such as a cast item in resolveViewType or a list pulled from a bean before it goes to a layout. This adds clutter. The goal is tidier adapters with exactly the same behavior.

In GameNewGameAdapter, resolveViewType casts the incoming Object to BeanGame into a local named item. It then returns getViewType(item). The subscribe holder's bind does something similar: it copies gameList.getData().getSubscribeList() into a local and passes that to subscribeLayout.init. Neither local is used again, so each can be folded into the call. The cast still happens at the same point, and the same ClassCastException would surface on a wrong type. The list getter is still called once. Evaluation order and null behavior stay identical.

The comment in bind explains that gameList is the adapter's JBeanGameList field, not the bound item. It must stay, because inlining makes that reference easier to misread. Other adapters follow the same pattern and get the same treatment. Where a local was the only use of a type, the import of List or SpannableString becomes unused and should be dropped. No new test is needed. Existing view-type and bind behavior should simply keep passing.